The modify-password screen still depends on the old request-callback interface and the old toast helper. Other screens, such as the phone-rebind and special-query screens, are moving to the consolidated callback interface and the shared UI helper that lives alongside the sync code. The project should have one callback contract and one way to show short messages. So this screen needs to use the consolidated pieces and keep the same behaviour: on success it shows a message and closes, on a rejected reply it shows the "wrong old password" message, and on failure or error it shows the failure message.

Today ModifyPasswordResultListener implements the RequestCallback from the old callback package. It overrides onStart, onMessage and onList, all with empty bodies, and it reports every outcome through ToastUtil.show. On a successful PhoneResultModel it shows modifyPwd_success and calls finish without setting a result code. When the data reports no success, it always shows modifyPwd_oldpwd_error. When the result or its data is null, or when onError fires, it shows modifyPwd_fail.

The callback interface is consolidated in the login2 package, and its method names differ: onStart2, onJson and onListSuccess. Message display goes through UiHelper.show. Because the interface itself changes, swapping the import alone won't compile. The three empty overrides have to be renamed to match, or their @Override annotations will fail. I'm keeping the success-path override and onError as they are, since their signatures appear unchanged in the sibling screens being migrated the same way. I'm not trying to keep the old interface alive through an adapter. The rebind and special-query screens are moving straight to the new names, and this screen should match them rather than carry a shim.

Behaviour has to stay identical. The listener should still finish with no result code, still map every unsuccessful reply to the old-password message, and still show the same string resources. A test should drive the listener with a successful model, an unsuccessful model, a null model and an exception. It should check which string UiHelper shows in each case and that finish runs only on success. It is also worth checking that UiHelper.show takes a plain string the way ToastUtil.show did.